The view models post results through an unclear `.j(...)` call on their live-data fields, and some fields are declared as `H_2` instead of `MutableLiveData`. This makes them hard to read and to match with the standard lifecycle API. Every such call and declaration should use the plain `MutableLiveData` API, with each view model keeping its current behaviour.

In `PurchaseFactoryViewModel`, the focus and cancel-focus callbacks first forward the response under "REFRESH_USER_INFO". They then hand the row position to `focusEntity` or `cancelFocusEntity` through `.j(position)`. The name says nothing about what it does. Other view models also declare these fields with an unclear `H_2` type. I read `.j` as the ordinary set-value call, so I am replacing it with `setValue`. I am keeping the order the same: the user info is still refreshed before the position is posted.

I choose `setValue` over `postValue` because these callbacks probably already run on the main thread. The countdown in `LogOffdSendViewModel`, for example, observes on `AndroidSchedulers.mainThread()`. `postValue` would also change timing and could merge quick updates. Whether every Repository callback reaches the main thread still needs a look, since `setValue` throws if it is called off it. The same rename has to go through every view model, along with the `H_2` declarations and imports. A test should check that a successful focus or cancel emits the given position to the matching field.